The Kotlin string-helper wrapper class is called `LC0`, a name that says nothing about what it does. It should carry a descriptive name so that call sites comparing strings or checking suffixes read clearly, and every caller across the app should keep working unchanged.

The wrapper class exposes kotlin.text.StringsKt helpers under short method names such as `q` and `r`, and its doc comment describes one of them as a suffix check. Callers in this handler use them in two places. One is the settings branch with kind 7, which compares the locale language. The other is the avatar grid item, whose type string is tested before calling `notifyItemChanged`. The class name is what makes these calls opaque. I am renaming only the class, to `KotlinTextOps`, and leaving the short method names alone. Renaming the methods as well would mean checking every argument order and flag at each caller, and that is a wider change than this rename needs.

This is a pure rename, so no behavior changes. Every reference across the project has to move together: here, in `WhatsNewCollector`, in `GalleryDataCollector` and in `CloudStoreRepository`. The private constructor is renamed with the class. A successful build is the main test, and a grep for any leftover `LC0` reference should come back empty.